In the service-call order form, the app asks the server whether the next visit is allowed, using the visit gap for the patient's service. That check goes out about a second after the form opens. If the user presses back before the answer arrives, the callback still runs against a form that is no longer attached, and the app can crash or act on a dead screen. Leaving the form early should be harmless, and a test should cover this path.

In ServiceCallOrderFrag, the onSuccess callback passed to oauthApiRepository.isServiceAllowed switches on the ServiceAllowType at once. The ServiceAllowAfterXDays branch reads configSystem, and the branches probably go on to show messages or change views tied to the fragment. Nothing checks whether the fragment is still attached when the answer arrives. The request is asynchronous, so the user can go back first, and the callback then works on a detached fragment. I don't want to trace every branch to learn which call fails. A detached form has nothing to close or update in any branch.

The simplest fix is to return early from onSuccess when isAdded() is false, with a short comment saying the user may have left. I could cancel the request when the fragment goes away, but I would first need to check whether the repository supports cancellation. The guard fits this single callback, which is the one the scenario reaches. Other callbacks in this fragment may have the same exposure and still need a look. I'm leaving those alone here.

For the test in ServiceCallOrderFragTest, I mirror the existing flow. I create a patient and an appointment dated yesterday through the emr helper, start the app, sign in, open the SERVICE order for the clinic, and pick the second grid item. After settling, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the visit-gap check is sent. Then I press back before the response is processed, let the flow rest, and assert that the order activity is destroyed and nothing has thrown. This needs imports for shadowOf, Looper and Duration.